The chart's drawing code cannot get several settings from the chart's metrics: the chart and axis background colours, the time label colour, the colour scheme for the current price line, bar widths for zooming, and the current-price marker. These should come from metrics, so each host can style the chart its own way.

Today the ChartMetrics interface ends with getValueLabelAlignment. It has no accessor for the chart background, the value-label column behind the axis, the time axis label colour, the colour scheme, the bar widths (default, minimum and maximum for zoom), or the price marker's colour and size. The series renderer I am writing needs metrics.getColors(). It uses the colour scheme's LineColors or GradientColors, keyed by the last quote's direction, for line, area and gradient-area charts. The other drawing steps need the remaining values. I am adding these getters to the interface rather than hard-coding values in the renderer, because the metrics object is where each host already supplies its colours.

Every implementation must now provide these getters. In ContextChartMetrics, the background and price-marker colours need new fields read from colour resources. The bar-width and marker-size getters should probably be checked to confirm they return the intended pixel values. The renderer falls back to its positive and negative colours when the scheme is not of the matching kind. A test should check that a line chart draws in the direction's line colour and that a gradient area uses the gradient colours.